The switch-account screen no longer fits the shared activity base and helper code that the register and settings screens now use, so it falls out of step with the rest of the login module. Bring it into line with those conventions. A successful switch must still show the "切换成功" toast, tell the rest of the app (with the message "1") that the account changed, and close the settings screen. The current user must still appear first in the list, marked as the current account.

SwitchAccountActivity is still written against the old shape of BaseActivity2. It passes the binding type first and the presenter second, overrides initListeners, and sets its title with setPageTitle. RegisterActivity and SettingActivity now pass the presenter first. They override initListener, set the title with setTitleName, and import applyImmersionBar from app.common.callbacks, so this screen has to follow the same pattern. It also announces a successful switch through c_2.b().f("1"). That call's intent is unclear from its name. I want a plain EventBus.getDefault().post("1") instead, so the notification is explicit.

SwitchAccountView now extends LoginView and maps onLoginResult onto onSwitchResult, so the success path keeps running through LoginPresenter. In that path I keep everything except the broadcast call: the "切换成功" toast, the post of "1", and finishActivities on SettingActivity. I still need to check that the subscribers which react to an account change are registered on EventBus and accept a String payload of "1". If they are not, the post reaches no one and other screens go stale. The record bean's flag is now read as isUser, so the line that marks the current user switches to that name. The ordering logic is unchanged: the entry whose phone matches UserManager.userPhone is removed, marked, and reinserted at index 0.

One edge case stays as it is. The item click listener is attached through accountAdapter?., so it only takes effect if initData has already built the adapter. I keep that behaviour but will check the call order in the renamed hook.

A test should confirm three things after a successful switch: "1" is posted on the default EventBus, SettingActivity is finished, and the current user's record sits first in the list with isUser set.